The home reward cell no longer builds against the current login module. That module's statistics event builder now lives in a statistics package and uses module-id and element-id setters, and click events go through the click-specific method. The countdown time formatter has also been renamed. RewardCell still refers to the old package, class and method names. It needs to compile against the module again, with no change in behaviour. The reward-item click should still report the same page, module and element values, and the countdown should still show zero-padded day, hour, minute and second values.

Today RewardCell imports LoginEventBuilder from the login event package and TimeTextUtil from the login util package. On a reward item click it builds an event with setPageId("APrhOOaAAA"), setModule("list") and setElement("event" + position + "1"). It then calls LoginStatistics.sendClickEvent and navigates only when the url is non-empty. The countdown callback splits the remaining seconds into day, hour, minute and second, and passes each through TimeTextUtil.formatTimeUnit before setting the four text views. The login module has moved the builder into a statistics package, renamed the setters to setModuleId and setElementId, and uses onClickEvent for clicks. The formatter is now TimeFormatUtils. RewardFloor already imports TimeFormatUtils, and I am moving it to the same onClickEvent/setModuleId/setElementId form, so RewardCell should follow that pattern.

The fix is a straight rename: change both imports, change the reporting call and the two setters, and change the four formatTimeUnit call sites. I am not adding a local wrapper or a compatibility shim that keeps the old names. That would only hide the module's API and leave two spellings in the codebase. The argument values stay as they are. The page id, the "list" module and the "event" + position + "1" element string are unchanged, so analytics still see "event31" for position 3. The empty-url path still sends the click but does not navigate.

Other cells still need a look for the old package or method names. BangDanFloorCell is moving off a login util class for url parsing, and more callers probably remain. A test should check that a click at a given position reports the expected page, module and element ids through onClickEvent. It should also check that formatTimeUnit output for single-digit values is unchanged, and that a click with an empty url does not navigate.